The image slider adapter is written against short, meaningless names for its slider base class, its view holder and its image-loading calls (g_2, g_2.a_2, o, c, s.d().e, c_4.a and similar). Nobody can tell which library calls are being made, and the adapter does not read like the other adapters that load images. It should be written against the real slider and image-loading library APIs under their proper names. Its behaviour must not change: same sizing, same crop, same click toasting.

The adapter currently extends an opaque base g_2, its holder extends g_2.a_2, and it overrides o for binding and c for the item count. The bind step measures the screen width and reads R.dimen.finalHeight for the height. It then builds a request with s.d().e(first), calls builder.c_4.a(width, height) and builder.a(), and loads with builder.c(imageView, null). The other image-loading adapters and the course-details handler follow the same pattern, and they are being moved to Picasso names. So this sequence is Picasso.get().load, resize, centerCrop and into, and the base class is the auto-image-slider SliderViewAdapter with its ViewHolder, onBindViewHolder and getCount.

I use the library types directly and do not wrap them in a helper. Every call site is a four-line sequence, and a shared wrapper would hide the same information the short names hid. I make the base generic over ImageSliderAdapter.ImageSliderViewHolder so onBindViewHolder takes the concrete holder. The existing cast then does nothing but does no harm, and I leave it in place. The width and height order stays as resize(screenWidth, screenHeight). The null callback is passed to into unchanged. The click listener still captures the position at bind time.

Other things need a look too. The create-view override probably still has an opaque name, and it needs to become onCreateViewHolder returning ImageSliderViewHolder, or the generic base will not compile. SliderItemClickListener and the surrounding files may also still point at old names. A test should check that getCount matches courses.size(). It should also check that binding a position loads that pair's first value with the screen-width and finalHeight resize, center-cropped into the holder's image view, and that a click toasts that pair's second value.